The end-to-end test of the main entry points covers the Unico modules (RRF, SCE, UNI, U50, U60, U61), but nothing exercises the 770 Ordinario (77008) or the 770 Semplificato (77S08) from a complete fornitura down to the esito files. As a result, regressions in how these two models accept, discard or report declarations, or in how they check the record Z counts, go unnoticed. I want both mains driven through the same harness with realistic forniture: three companies each, with the expected outcome per declaration. For 77S08 there should also be a check that a wrong count of H records in the Z record is reported as a fornitura error.

The test class dispatches on a code string to the right main (MUNI08, MU5008, MU6008, with MU6108 as the default) and then compares esito.dgn and the per-declaration outputs against expectations. Adding 77008 and 77S08 means two new cases in that switch, imports for M77008 and M77S08, and two test methods. Without the switch entries, any unknown code would silently fall through to MU6108, so the new cases must be added to the switch.

The forniture themselves live in the helper class. Its fornitura only counted D records in field 5 of Z. The 770 models need J counted, and the Semplificato probably needs H and J as well, so the helper has to count any given set of record letters in consecutive Z fields. B records for 770 share one layout, so a single builder parameterised by model code suits both. For 77008 I build Alfa clean, Beta with SS004 col. 3 disagreeing with the SH quadro (discarded), and Gamma with a wrong SI quadro (reported). The expected summary string encodes exactly that. On the model side, the SS loop has to reach column 7. The SS002 positive-addend limit goes from 4 to 5, and SSliquidato must be reset per run so that two consecutive runs in one JVM do not leak state. The Semplificato's percipiente also has to become blank when its records name different percipients.

For 77S08 the second scenario takes the last Z record of the same fornitura. It overwrites columns 52–60 with a count of 2 where 3 is correct and reruns. The per-declaration results must stay identical, since a Z mismatch is a fornitura-level diagnosis. Then esito.dgn must mention field XXZ07, severity 4, with declared value 2 and correct value 3. Searching from the last "\nZ" is what keeps the edit on the real trailer.